Each login starts the heartbeat service again, and every start adds another periodic task to the same timer. After a few logins the heartbeat fires several times per interval, sending duplicate messages. There should only ever be one heartbeat running, however many times the service is started.

In HeartBeatService, onStartCommand builds a new TimerTask that posts a message to the handler and schedules it on the shared timer with a 5000 ms delay and 5000 ms period. The existing comment admits the flaw: every onStartCommand adds another task to the same timer. The old task stays scheduled and the task field only points at the newest one. So after N starts there are N tasks running, and the handler gets N messages every 5 s.

The fix is to cancel the previous task, if there is one, before creating its replacement. The alternative is cancelling the whole timer, but a cancelled Timer cannot accept new tasks, so it would have to be rebuilt. Cancelling the task alone leaves the timer usable. The null check covers the first start. I also need to update the comment to say that each start, one per login, replaces the previous task. A test should start the service twice and check that the handler gets one message per period, not two. onDestroy probably still needs a look to make sure it cancels the task or timer.